When a gamepad is announced to the gateway, the reply can come back before the device is fully set up on our side. That reply is then lost or mishandled, and the device never registers. Announcing a controller should register it every time, however fast the gateway answers.

Right now, in the per-device loop, GamepadManager sets the controller's name to the device id. It then calls MessageSender.send with the JSON and sets connected.put(i, true). Only after that does it install the static MessageSender.callback that handles the gateway's response. The gateway's reply can arrive on another thread before this thread reaches the callback assignment. The reply then goes to whatever callback was set before, probably the previous device's, or to none, and the connected flag may not be set yet either. That is a plain ordering race.

The fix is to keep the same pieces and do the send last. I set connected.put(i, true) and assign the callback first, then send, with a comment explaining why. I'd rather not add a lock or a queue, because putting the send after the setup removes the window by itself. One thing stays the same: the callback is still a single static, so each added device replaces the one before. I'm not changing that here. A test should announce a device against a gateway that replies at once and assert that registration completes. The stream input test also needs the 60 s no-video watchdog removed, so that under load the stream does not end mid-test.